In Surfer's move selection, two local names are misleading. A timestamp is called `now` while being compared against nanosecond budgets. The index returned by `regimePick` is called `region` even though it is an option index compared to `best`. Rename them so the code reads accurately, with no change in behaviour.

In the second-wave loop, `now` holds `System.nanoTime()`. It is compared to `dpStart` plus `MoveConfig.HARD_BUDGET_NS` and to `optDeadline`. The name says nothing about units, and elsewhere this class may track time in ticks, so `nowNs` makes the unit explicit next to the `_NS` budget. In the stop-go / late-reverse override, `regimePick(bestDanger)` returns an option index. It is checked against `best` and assigned to it. `region` wrongly suggests a spatial area, so `regimeOption` matches what it is.

This is purely a rename. Each variable is local to its block, so nothing outside needs updating. I should still check that no other local named `nowNs` or `regimeOption` in an enclosing scope would clash and fail to compile. Semantics stay the same: the hard-budget break still zeroes `reeval`, the deadline cut still counts `lastContCut`, and the override still sets `regimeOverride`. Existing tests should pass unchanged. No new test is needed beyond confirming identical move choices.